The bloom blur does not preserve brightness. When the generated blur shader runs over a flat colour, the output should be the same colour, but the tap weights the blur pass writes into the shader do not add up to one, so blurred areas come out brighter than the source. The taps also carry only part of the weight of the two texels each one samples, which distorts the blur's shape. The blur should conserve energy for both box and Gaussian distributions. Separately, the shader template reader is never closed, and it should be.

The blur pass builds its fragment shader from a template. Every template line starting with "#" expands into one line per tap, with the weight and x/y offset filled in. For a given radius it makes radius*2 taps placed symmetrically: index radius+i holds the positive offset and radius-1-i its mirror. Each tap reads two adjacent texels, 2i and 2i+1, relying on linear filtering so that one fetch blends both. The offset moves toward the heavier texel by weight2/(weight1+weight2), or by weight2/(weight1*0.5+weight2) for the centre tap, because texel 0 is shared by the two middle taps.

The offsets are fine, but the weights are not. For i > 0 the tap weight is just weight1, so texel 2i+1's share is dropped, even though the tap's whole purpose is to stand for both texels. For i == 0 it uses weight1*3/4, which has no clear basis. The centre tap should carry half of texel 0 plus all of texel 1. Normalisation is also wrong. Both middle taps are written into the arrays, but the sum counts the i == 0 term once while the others are counted twice. The normalised weights therefore add up to more than one, and a flat input gets brighter. That is the bloom symptom.

The fix is to make each tap's weight the total of what it samples: weight1*0.5 + weight2 for the centre pair, and weight1 + weight2 otherwise. Then count every tap twice in the sum, the centre pair included, because every tap is stored on both sides. The existing sum term weight*(1-offsetDelta) + weight*offsetDelta reduces to weight, so the sum is simply twice the total of the per-side weights, and dividing by it makes the emitted weights add to one. I could fix only the sum, counting i == 0 twice, and keep the old weights. That would stop the brightening but leave the kernel shape wrong, because odd texels would still be under-represented and the centre weight would stay arbitrary. Computing the true per-tap mass fixes both problems together. Across both sides the centre texel gets weight1 in total, as a Gaussian or box kernel should.

Edge cases: with radius 1 there is only the centre pair, and the result is two taps of equal weight summing to one. For BOX both texel weights are probably equal, so offsetDelta for i > 0 becomes 0.5, which is the plain midpoint. Division by a zero weight1 + weight2 can only happen if the distribution function returns zero inside the radius, and the calls pass radius*2 for box and radius squared as the Gaussian variance. I still need to check getBoxValue at those bounds.

While I'm in this code, the BufferedReader over the template resource is never closed. I'll wrap it in try-with-resources around the whole read loop, which indents the loop body but leaves its behaviour the same otherwise. Shader.getShaderCode reads resources the same way and needs the same treatment. The output lines, the substring(2) template substitution and the detail logging stay as they are.

A test should render through a real blur pass. A Gaussian of radius 3 over a small FBO is enough. Fill the source with a flat grey, blur horizontally, read back a pixel, and check that it matches the input within a rounding tolerance. Before the fix it would come out brighter. It would also help to check, without GL, that the emitted weights add to one for several radii and both distributions.